Tapping a row in the school activity list, or in the other activity lists, should open the activity detail screen through one shared entry point. Today the same helper handles activities and courses under several method names, and it is hard to tell which screen a tap leads to.

Right now the item-click handler in SchoolActivityMainFragment reads the row at position - 1 and hands it to ActivityNavigator.navigateDetail with the flag 1. The comment there says 1 rather than 2 makes the detail screen open on the sign-up button, not the comment panel. Other screens reach activity detail through differently named calls: openActivityDetail in the join and publish fragments, and GradeNavigator.openSchoolActivity on the home index. ActivityNavigator is being narrowed to one job, opening course detail through openCourseDetail. So this call site has to move to the activity-specific ActivityDetailLauncher.launch, the same call the join, publish and home-index lists now use.

I keep the arguments exactly as they are: mFrameActivity, the row object and the flag 1. That way the sign-up-button behaviour and the one-row offset do not change. I drop the old ActivityNavigator import here, since this fragment does not open courses. I still need to check how launch treats a null or malformed row, because openCourseDetail simply returns on null. A test should confirm that tapping a row opens the activity detail screen, not the course screen, and that it receives toFlag 1.